RequestCommunityAccessAction uses field names copied from the follow flow. newFollowState is plainly wrong for a request-access action, and the other names don't match one another either. The fields should be named consistently so the request-access state and its loading status read clearly wherever the action is built or read.

In RequestAccessMiddleware, the success branch and the failure branch each dispatch a RequestCommunityAccessAction. Both pass the communityId, the previous and new request-access values taken from the incoming action, and a ResultState that is Ready on success and Failed(error) on failure. The constructor's parameters are named previousRequestAccess, newFollowState and requestAccessResult. The middle one names the wrong concept, and the three together read unevenly. I'm renaming them to previousState, newState and loadingAction. These are generic names, probably chosen to match similar optimistic-update actions elsewhere.

The values passed stay exactly the same. Only the argument names change, so behaviour does not change. The action class itself has to be updated in the same change. So do the reducers and anything else that reads these fields, and any tests that build the action with named arguments. An existing test should still confirm that success dispatches loadingAction = ResultState.Ready and failure dispatches ResultState.Failed carrying the error. It should also confirm that previousState and newState keep the values from the incoming action.